The home tab's 扫一扫 button opens only a coming-soon page, so nothing can actually be scanned. The main need is web login: the online service hall shows a QR code, and a signed-in card holder should be able to scan it with the app, see which site is asking, and confirm or cancel the login. Scanning a code the app does not recognise should show the text that was read, not fail silently. The camera scanning should also be testable without a device, either from simulated camera frames or from a picture file.

Right now CaptureActivity extends ComingSoonActivity and only sets its title to 扫一扫. Tapping title_right on the home tab reaches it, but it never opens a camera or decodes anything. Every page a scanned code should lead to is therefore out of reach. The core work is to turn this activity into a real scanner and connect its result to the pages for each kind of code.

I'm making CaptureActivity a BaseActivity that implements Camera.PreviewCallback. A small CameraManager opens the back camera, records the preview size, sets the preview display and passes frames on. If Camera.open throws or returns null, openDriver returns false and the activity simply doesn't start a preview, so a device without a camera doesn't crash. Each frame goes through a PlanarYUVLuminanceSource covering the whole preview and into QRCodeReader. A ReaderException just invalidates the viewfinder and waits for the next frame. On a successful decode I close the driver before handing off. That way the callback stops, the camera is released, and a second frame cannot start a second page. The same decode path also takes an RGBLuminanceSource built from a bitmap when the meishan.qr.picture system property names a file, so the scanner can be driven without a camera. I'm not cropping to the viewfinder's framing rect. The rect only positions the on-screen square, and decoding the full frame is simpler and more forgiving.

I'm not routing inside the activity. The decoded text goes to QrCodeHandler.handleQrCode, which decides which page opens. I still need to check that it sends a qrType "01" code to the authorised-login page with codedContent and deviceId extras, sends anything unrecognised to IllegalQRCodeActivity with an errorQRcode extra, and finishes the scanner.

AuthorizedLoginActivity queries API_QUERY_IS_AUTHORIZED_LOGIN using the uuid, deviceId and token. Its confirm button starts disabled and is only enabled once the server names the page. The message then reads that name followed by "申请使用你的眉山人社账号登录". Confirming calls API_AUTHORIZED_LOGIN, shows the returned INFO as a toast and finishes. Cancel finishes directly. An error puts the message into the text and keeps confirm disabled, so nobody can authorise a code the server rejected. IllegalQRCodeActivity just displays the read text.

Other things still need to change or be checked. The layouts activity_capture, activity_authorized_login and activity_illegal_qrcode are needed, along with the new activities in the manifest and the two endpoints in ApiEndpoint. The test backend needs an essc webLogins store. For the test to pass, it has to answer the query with a page name starting "眉山人社网上服务大厅" and record state and idcardNo when the login is authorised. It probably also has to check that the user holds a live card.

The tests need to drive the real camera path. After granting CAMERA, they open tab 0, click title_right and take the started CaptureActivity. Then they encode the text with QRCodeWriter at the preview size and write it into the Y plane of a width×height×3/2 NV21 frame: 0 for dark modules, 255 for light ones. That frame goes in through the shadow camera's invokePreviewCallback. With a live card stored, a login code should lead to the confirmation page. After waiting for the page name and clicking confirm, the activity should finish, and the stored web login should have state "1" and zhangsan's id number. A plain URL should open the illegal page showing exactly that URL.